Calls to Intrinsics.areEqual and checkExpressionValueIsNotNull across the UI code wrap each argument in a redundant (Object) cast. This clutters listeners such as ReimbursementMeansListener and makes them harder to read. The casts should go everywhere, leaving behaviour exactly the same.

In ReimbursementMeansListener the picker callback compares the selected string with repaymentTypes.get(0) through Intrinsics.areEqual. Both arguments are cast to Object, and the TextView passed to checkExpressionValueIsNotNull gets the same cast. These helpers probably already take Object parameters, so the casts change nothing: a String and a TextView widen to Object on their own. The only cost is noise. I am dropping the casts and not rewriting the comparison as str.equals(...) or calling the view directly. That keeps the null-tolerant areEqual semantics and the named null check with its message, "tv_reimbursement_means".

Behaviour should not move. The first repayment type still shows cl_reimbursement_amount, any other choice still hides it, and an empty list still throws at get(0). Other classes use the same cast pattern, including CheckLedgerUI, BillOptionCallback, ConfirmAccountListener, VagueSearchListAdapter and WelcomeUI, so I am cleaning those in the same pass. No new test is needed beyond confirming that the build compiles and that selecting each option still toggles the amount row as before.